The failure path in CallbackDispatcher converts a task exception into a reply list using a helper that sits inside the app.integrity package. That conversion is general-purpose and belongs in a shared support location so other code can reuse it without depending on integrity internals.

Right now, when a task completes unsuccessfully, the dispatcher takes task.getException(), passes it to ErrorWrapper.wrap to get an ArrayList, and sends that list through callback.reply in place of the wrapped success value. The only thing tying this to app.integrity is where the helper lives. The dispatcher still uses IntentExtraReader and TransportLog from that package, so those imports stay.

I am pointing the dispatcher at ErrorLists.wrap in the support package and updating the comment to match. Keeping a delegating wrapper in app.integrity would only leave two names for the same conversion, so I am not doing that. The helper must accept the same Exception and return the same list shape, because the reply consumer depends on that format. I still need to check other callers of ErrorWrapper. A test should confirm that a failed task still sends exactly the list produced for that exception, including when getException returns null.